When a teacher opens a student's profile from the student list, goes back while offline, and moves the list's pager, the "no internet connection" dialog does not reliably appear on the list screen. The network check keeps the activity of whichever fragment was created most recently, and that activity may already be gone. The dialog should always show on the screen the teacher is actually looking at, so the offline state is visible and no destroyed activity is asked to show UI.

Right now FragmentBase holds networkUtiles as a static field, and IsNetwork() is static too. Each fragment's onCreate overwrites the shared instance, so it ends up bound to the activity of the last fragment created. Opening a student profile creates fragments in StudentEditActivity. After that activity finishes, a fragment in MainActivity calls IsNetwork() and the no-internet dialog goes to the finished profile activity instead of the list. I'm making both networkUtiles and IsNetwork() instance members, so each fragment checks through its own activity. The other option would be to keep the static field and reset it when a fragment resumes. That only narrows the race and still keeps a destroyed activity alive.

Making IsNetwork() non-static breaks static callers. OverviewFragment calls FragmentBase.IsNetwork(), which becomes a plain IsNetwork(). TeacherLessonPlanListFragent's getLessonPlan() is static, so it becomes an instance method. Its lists, views and activity stay static, and their comments need rewording. Other static callers probably exist elsewhere and still need a look.

In StudentTest, I keep the logged-in MainActivity in a field so a test can reach it after openStudent. The test then finishes the profile, sets the shadow ConnectivityManager's active network to null, and moves the itemViewPager to page 0. It waits for the no_internet_connection dialog and asserts the dialog's base context is that MainActivity.